Two transactions flows lack coverage for their failure cases. First, when the user's session has expired on the backend and they open Transactions, today's list should still load after the app signs in again. It should not come up empty or fail. Second, when the request for transaction types fails, the Search tab should still show its form, with the spinner gone. Tapping the transaction-type picker should then show the "no data available for transaction type" toast. Both behaviours need tests so regressions in session recovery and failed loads are caught.

The transactions screen tests cover the happy path and the empty day, where the error text reads "No transactions found for" plus the date. They do not cover an expired session or a backend that cannot be reached. The card sheet and redeem tests get similar failure cases at the same time. Those tests use `backend.area(LoginRoutes.class).sessions.clear()` to expire the session and `unreachable(...)` to make calls fail. I will reuse both helpers here so the transactions tests follow the same conventions and need no new test infrastructure.

For the expired session, I sign in and clear the backend's sessions before tapping the Transactions tile. Then I wait until the Today tab's RecyclerView adapter count equals `today()`'s size. I wait instead of asserting right away because re-authentication adds an extra round trip. A plain assertion would race it.

For the failed load, I open the transactions screen inside `unreachable`. The Search tab must end with `contentLayout` visible and `progressBar` gone, which checks that the failure path hides the spinner. Clicking `transactionTypeLL` must show the string `there_is_no_data_available_for_transaction_type`, which I read through ShadowToast. That assertion pins down that an empty type list is refused with feedback and not with a crash or an empty picker. Both ShadowToast and LoginRoutes need importing. If either test fails, the fragment's error handling, or the app's way of handling an expired session, probably needs fixing; I still need to check which.